The distraction storage mappers no longer match the names used by the rest of the storage layer. The repository calls `toDistractionModel()` and `toDistractionTypeEntity()`, but this mapper file still defines and calls the old names, so the module does not compile. The mapper names need to line up again so the storage layer builds.

This file turns a `DistractionEntity` into a `Distraction` through `toDistractionEntityModel()`. In the other direction it maps the type with `type.toEntity()`. The repository already calls `it.toDistractionModel()` on entities. The type mapper is now `DistractionType.toDistractionTypeEntity()`, which returns `DistractionType2`, and the entity's `type` field is now a `DistractionType2`. So both call sites here point at names that no longer match. A generic `toEntity()` on `DistractionType` would also be confusing, because the crash mappers use `toEntity()` as an extension on crash types.

The fix is to rename the entity-to-model function to `toDistractionModel()` and to call `toDistractionTypeEntity()` when building the entity. I am not adding aliases, since the functions are internal and nothing should keep the old names. The behaviour stays the same: id, type, duration and timestamp carry over, and `tripId` and state come from the caller. Any other callers of `toDistractionEntityModel` still need a look. A round-trip test should check that model to entity to model keeps every distraction type and the duration, including a null duration.